Processing purchases updates the ads LiveData from a background coroutine, which LiveData does not allow off the main thread, so completing or restoring a purchase can fail there. The paywall also has no signal that a verified purchase went through, so it cannot close itself, and it cannot trigger a fresh load of both product lists when it opens. On top of that, the AdsPolicy flag is named as if it meant "ads are on" while callers treat true as "user is premium". This should read clearly, and buying should reliably end with the paywall closing.

Today `processPurchases` runs on Dispatchers.Default, as its own comment about posting the Toast to the main looper says. Yet in both branches it writes `adsEnabledLiveData.value` directly, and LiveData's setValue has to run on the main thread. I plan to switch both writes to `postValue`, which is safe from any thread. The AdsPolicy update next to each write stays where it is, and in the valid branch the EventBus "REMOVE_ADS" post and the later acknowledgement keep their order.

The paywall needs two things from this class. First, it needs a way to learn that a verified purchase was processed. I plan to add a `purchaseSuccess` MutableLiveData that starts false and is posted true only in the branch with at least one valid purchase. The empty branch, which also covers a set holding only pending purchases, leaves it alone. Second, the paywall needs to ask for product details. The per-type `querySkuDetails(skuType, skuList)` is private. I will add a public no-argument overload that queries INAPP_SKUS and SUBS_SKUS, matching what `onBillingSetupFinished` requests. I am not widening the private one, because that would let callers pass arbitrary lists. A `paused` field will record whether the paywall is in front. Its exact meaning for callers still needs a look where the paywall uses it. I am also importing `queryPurchasesAsync`, probably for the suspend form of the purchases query.

The naming is the other part. Callers such as `onPremiumVerified`, `hidePremiumLayout` and the SentenceAdapter upgrade rows treat a true result from `areAdsEnabled()` as "premium, hide ads and upsell". That reads backwards. I am renaming the AdsPolicy accessors to `isPremium()` and `setPremium()` and updating every caller: BaseSentActivity, MainSentenceActivity, HomeFragment, SentenceAdapter and SettingsFragment. The conditions keep their sense, and only the name changes. The LiveData is initialised from `isPremium()`. Its own name stays as it is for now, since observers elsewhere probably use it.

Tests should run `processPurchases` off the main thread and check that nothing throws. With an empty or pending-only set, the LiveData and AdsPolicy should be false and `purchaseSuccess` should stay false. With a valid set, all three should be true. The new `querySkuDetails()` should issue exactly one query per SKU type.